The polygon editor is hard to read and maintain. Touch coordinates go through a round trip via strings before becoming ints, and a comment gives a wrong reason for it. The constructor parameters are named `mapAdapter` and `data`, which don't match what they are. The drag code uses names like `ypacing`, `xpacing` and `break_point1` that hide what they mean. There are redundant casts and a verbose boolean return. I want this class cleaned up so the names and conversions say what the code actually does, with editing behaviour on the map left exactly as it is.

Three places turn a touch position into a Point: the initial touch handler, the later touch lookup, and `dragSelectedPoint`. Each reads `event.getX()` and `getY()` as floats and then calls `Integer.parseInt(String.valueOf(Math.round(...)))`. The comment above the first one says the round produces a long and that the parse could throw outside int range. That is not how the overload works. `Math.round` on a float already returns an int, so the string detour adds nothing and the throw it warns about cannot happen. Plain `Math.round(xx)` gives the same values with the same half-up rounding, including for negative and fractional coordinates. I'll use it in all three places and drop the misleading comment rather than fix its wording.

In `dragSelectedPoint`, the two numbers are the offset that keeps the dragged marker visible above and to the left of the finger. Today they are called `ypacing` (100) and `xpacing` (50), and the screen point is `break_point1`. I'll name them `markerOffsetY`, `markerOffsetX` and `markerPoint`. The values and arithmetic stay the same: the marker goes to `xi-50`, `yi-markerOffsetY`, and `dragStartX`/`dragStartY` get the same offsets subtracted.

The literal 50 inside the Point constructor still sits next to `markerOffsetX`, which is declared a few lines later. I'm leaving that ordering alone for now; tidying it would be a separate step.

There are a few smaller cleanups:
- The constructor's `mapAdapter` is a `MapController`, and `data` is a `Context`. Renaming them to `mapController` and `context` only affects the method body, where `this.map` is assigned. I should still check whether `data` is referenced further down the constructor, so that every use is renamed.
- Where `dragOffsetX`/`dragOffsetY` are set, the `(int)` casts are probably redundant, since `p1.x` is an int and `dragStartX`/`dragStartY` are assigned int expressions. I need to confirm the field types before dropping the casts; if any of them is wider than int, removing the cast would fail to compile.
- `hasEnoughPoints` becomes a direct return of `points.size()>=6`. The threshold stays at six entries.

Nothing outside this class has to change for the constructor rename, because parameter names aren't part of the call signature. The related cleanups in other classes, such as `MODE_PRIVATE` in `MeasureDatabase` and the `onUpgrade` parameter names, are independent.

A test should confirm that behaviour is unchanged:
- `hasEnoughPoints` is false with five entries and true with exactly six.
- Rounding of touch coordinates matches the old path for values like x.5 and small negatives.
- During a drag, the marker position is computed from the screen point offset by 50 and 100.
- `dragStartX`/`dragStartY` carry the same offsets, so the computed drag offsets stay the same.